The account phone verification screen casts its send-code view to TextView before handing it to the countdown helper. The cast adds nothing, needs an extra import, and produces a redundant-cast warning. This is part of a broader cleanup of needless casts across view models, and the screen's behaviour must stay exactly the same.

In AccountPhoneCheckVM, the countdown is built with CountDownUtil(db.tvSendCode as TextView). The android.widget.TextView import exists only for that cast. The binding field tvSendCode is probably already typed as a TextView, so the cast is a no-op and the compiler flags it as redundant. The other view models in this cleanup show the same pattern: smart casts repeated after an earlier `as` check, and SAM lambdas cast to their own listener type. I'll drop the cast and the now-unused import.

The countdown length of 60 * 1000 ms, the colour pair and the resend listener stay as they are. The one thing to confirm is that tvSendCode's binding type still matches what the CountDownUtil constructor takes. I should check the layout and that constructor rather than assume. If it compiles, behaviour is unchanged. A quick manual check is enough: tapping send code should still start the 60-second countdown, and a later tap should resend.